When background data is restricted, the station widgets keep reopening this app's data-restriction settings screen over and over and show an empty list with no explanation. The settings screen should open once, and the widget should tell the user that data-saving mode is on.

In data-saving mode, StationWidgetFactory clears routes, posts a DataSetRefreshRunnable 10 ms later, and then opens the ignore-background-data-restrictions settings screen. The runnable just calls factory.onDataSetChanged(). While data saving is still on, that call takes the same branch again, posts another runnable and opens settings again. The result is a loop that relaunches the settings screen about every 10 ms and never shows any message. Trying again cannot help, because the restriction won't lift within milliseconds. So the runnable should stop reloading. Instead it makes tvMessage visible, sets it to msg_data_saving_mode, and pushes the factory's remoteViews through appWidgetManager for widgetId. The list stays empty until the next normal reload. I still need to confirm those factory fields are reachable from the runnable. I'll also update the comment in the factory.

The route list widget has the same retry-and-reopen pattern in its inline runnable, so it gets the same change. A test should set the restrict-background status to enabled for both station services and run the main looper for a second. It should then check that exactly one settings activity starts with that action and that tvMessage holds the data-saving text.